Every screen that signals the app-wide event bus calls a helper whose name, `a_2.z`, says nothing about what it does. In the HS/HK list fragment, for example, each update callback ends with `a_2.z(13, ...)`. Readers cannot tell that these lines post event codes, which makes the event flow hard to follow. The helper should get a name that says it posts an event. Behaviour and event codes must stay exactly as they are.

In NewHSHKListFragment, the `onUpdate...` success callback, `onUpdateError` and `onUpdateEmptyList` each schedule their load-more handling and then call `a_2.z(13, EventBus.getDefault())`. Other callers use the same helper with other codes, such as 30 for the trade-summary login button, 15 for the warrant filter, 31 and 34 in the quote setup, and 9 and 21 in the optional-group code. So the helper takes an event code and an EventBus and posts that code. The name `a_2` with method `z` is unclear and hides this.

I'll rename it to `EventPosts.post` in the same package and update every call site. That covers the Kotlin imports, the fully qualified calls, the Java dispatcher, and the AllGroupPopupWindow doc comment that mentions the old name. A wrapper or alias would leave two names for one thing, so I'll do a straight rename. Other callers may exist that I haven't listed, so I'll have the compiler confirm nothing still refers to `a_2`. Every call must keep its integer code unchanged, 13 in this fragment. A test should check that each of the three callbacks still posts event 13 to the default bus after scheduling its load-more call.